On the goods "want" list, when the first load comes back without a reload flag, the next page starts from the wrong place and items repeat or get skipped. The paging cursor should follow the last item actually on screen, so paging stays continuous.

When a response arrives with a non-empty list, the code sets lastCreateTime to the create_time of the last element of mGoodLmkVo's list. That is right when the response's list is what the adapter ends up showing. On the first request, though, getReload() == 0 probably means the server is not asking us to reload, and the list already in the adapter stays in place. The tail of the list the adapter holds is then not the tail of the new response, so the cursor points somewhere other than the end of what the user sees.

For that one case, isFirst with getReload() == 0, I take the cursor from adapter.getItemAt(adapter.getCount() - 1). Every other case keeps using the response list, and the rule that only a non-empty page moves the cursor still holds. I could have changed how the adapter merges data, but the cursor is the only thing that is wrong, so I fix it there. One risk needs checking first. This read happens before the existing adapter != null check, so I have to confirm the adapter is never null or empty in this path. A test should cover a first load with reload 0 and assert that the next request uses the adapter's last create_time. A second test should cover reload 1 and assert that it still uses the response's last create_time.